The TV QR login screen does not start a proper QR login session. It asks the account repository to refresh the existing session, so the code the phone scans is not tied to a device login. The screen should open a real QR login session, and its "QR code displayed" analytics should stay consistent with the other TV login events.

Today `RequestSessionAction` calls `presenter.repository.refreshSession()` and reads `pollIntervalSeconds` from the result. It raises a value of 0 or less to 1 and cancels any earlier poll so that only one loop follows the new session. That call is the wrong endpoint. `AccountRepository` now declares `createQrLoginSession()`, which the data source backs with a call that uses the device id. So the action should call `createQrLoginSession()` and keep the rest of the success path as it is, including the poll-interval floor and the cancel of the earlier poll. The presenter is `TvLoginViewModel`, which now exposes `repository`, `uiState` and `observeState()`, so the action can reach them directly.

The tracking block is written inline: it sets `tv_qr_code_displayed` and reads `flow_id` from `observeState()`. The view model's `StopQrPolling` branch now uses a shared `sessionTrackingLambda(this, 1)`. I route this event through the same helper with index 0 so both TV login events are built in one place. I still need to check that index 0 really produces the displayed event with the flow id. A test should pin down three things: the action calls `createQrLoginSession`, a poll interval of 0 becomes 1, and exactly one analytics event is tracked on success.